The push service formats push timestamps with its own copy of the "yyyy-MM-dd HH:mm:ss" UTC formatting. The push record list also displays these times, and the two could drift apart. The service should format times exactly the way the push record adapter does, from one shared definition.

Today getFormTime in AllPushService builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a UTC time zone. It wraps the long in a java.sql.Date and returns the formatted string. PushRecordAdapter appears to offer a static getFormTime(long) that the service can call. Keeping a second copy in the service means any change to the pattern or zone has to be made twice. It also pulls in java.sql.Date, which is an odd choice on Android. I'll have the service method delegate to PushRecordAdapter.getFormTime and keep the method's public signature, so existing callers of the service method don't change.

Once the body is gone, the imports of java.sql.Date, SimpleDateFormat and TimeZone are unused and should go, and PushRecordAdapter needs importing. I still need to confirm that the adapter's version also uses the same pattern and UTC zone, so that displayed times don't shift. A small test should pin down that a known epoch value, such as 0, comes out the same from the service as from the adapter.